The state documents tile in Kotlin refers to its views as statesFlow, chipAllStates and stateOne through stateEight, and it reads the bound list back through a getter. StateFlowBinding exposes none of these. It only has the layout-side names, such as flowLayout and firstStateItem, plus a setter for the eight states. So the code that consumes the binding does not compile. That code should build against StateFlowBinding as it stands, with no change to the layout.

At the moment StateFlowBinding has public final fields named after the layout: flowLayout, firstStateItem, secondStateItem and the rest, plus what is probably a chip field for seeAllCountries. It also has an abstract setEightDocs. The StateDocuments code applies its "with(binding)" block to statesFlow, chipAllStates and the stateOne… tiles, and so cannot resolve them. The related bindings use the same fix. ChipPairBinding, ServiceDetailBinding and StatusItemBinding get extra final fields that alias their existing views under the names their callers expect. DocumentListBinding gets a getEightDocs that returns mEightDocs. I'll do the same here and not rename the existing fields, because other callers probably still use flowLayout and firstStateItem. Renaming those would just move the breakage somewhere else.

In the constructor I'll assign statesFlow from flowLayout, chipAllStates from seeAllCountries, and stateOne through stateEight from stateImage1 through stateImage8. Each alias then points to the same object as its layout-named counterpart, so there is no second view instance to keep in sync. getEightDocs returns mEightDocs as List<State>. I need to check that mEightDocs is declared as a protected field in this class, because the generated implementation's setter should be writing to it. Before setEightDocs is called the getter returns null. A test should check that each alias is the same instance as the original field, and that getEightDocs returns whatever list was last passed to setEightDocs.